Our presenters import common library types under short, meaningless aliases. DefaultLifecycleObserver appears as c_2, LifecycleOwner as n_2, Observable as p_2 and CompositeDisposable as b_2. A few domain types are also renamed to misleading names, such as share.Platform imported as SharePlatform. Readers have to look up the imports to learn what a constructor parameter or supertype really is. Please make these presenters refer to types by their real names, so the code reads plainly and is easier to review, with no change in behaviour.

SuperLinkPresenter implements DefaultLifecycleObserver through the alias c_2. Its lifecycle callbacks take n_2, which is LifecycleOwner. The copySuperLinkEmitter parameter is typed p_2<CopySuperlinkData>, and disposables is built from b_2. shareSuperlink compares data.sharePlatform against SharePlatform.OTHERS, where SharePlatform is only share.Platform under another name. None of the aliases add anything. They hide which library a type comes from, and the same opaque letters recur across many presenters in the project, probably by convention.

My fix is to drop every "as" clause and use the plain simple names. I considered renaming to more descriptive aliases, but that would keep an indirection nobody needs. None of these types clash with another simple name in the file, so the bare names are enough. I make the same sweep in the other presenters. FilterPostsGenderPresenter also has ConnectableObservable, Observer and Scheduler under aliases. WithdrawalsPresenter imports InvoiceEvent as News. SignInPresenter imports SignInInteractor under the misleading name SuperLinksRewardsAction. In each file every use site has to switch along with the import. That includes static calls such as p_2.merge and p_2.wrap, which become Observable.merge and Observable.wrap, and the branches against News.* in the when. Before dropping the InvoiceEvent alias I still need to check that no local type named Platform or InvoiceEvent shadows the import in any of these packages.

Behaviour must stay identical. The subscriptions, the choice between dispose and clear in onDestroy, and the OTHERS branch all stay as they are. Existing presenter tests should pass unchanged. The main guard is compilation itself, because an overlooked use of an old alias fails to compile. The test that matters most checks that shareSuperlink still calls shareLink only for Platform.OTHERS, and calls showAlert with the url and image for every other platform.